The redeem-success dialog in RedeemProductByPointsAdapter casts its context to Activity just to read string resources for the title and the button label. That breaks if the adapter is built with a context that isn't an Activity. The dialog text should load from any context.

In the dialog setup, `titletxt` and `actionBtn` get their text from `(context as Activity).resources.getString(...)`, using `buy_product_by_points_redeem` and `done`. The cast does nothing useful, because `resources` is already available on `Context`. Its only effect is a ClassCastException risk: if the adapter is ever given an application context, or a themed wrapper that isn't an Activity, those lines throw. It also reads as if an Activity were required when it isn't. The simplest fix is to read `context.resources` directly. Calling `getString` on the context would be a shorter alternative, but keeping `.resources` leaves the two lines close to their current shape.

I'm leaving the hardcoded success message untouched. Whether the dialog itself needs an Activity context to show is a separate question that still needs a look; this change only removes the cast from the string lookups. A test could inflate the adapter with a non-Activity context, trigger the dialog, and check that the title and button text resolve without crashing.